A link pay request today can carry only the first-step payments. A client has no way to send the later steps, such as paying out from a child account after an allocation. Those steps need to travel in the same request, each tied to its step-one payment, so the whole linked payment can be submitted and carried out as one.

LinkPayRequestBody currently holds a batch sequence ID, a list of PayDetail and a rollback flag. Its details can describe only the step-one payments, so nothing in the body says what should be paid once a step-one payment is final. The project already has a LinkPaymentInfo model that carries a detailSeqId, a linkpayType, a step and a linkPayInfo string. I plan to add a list of those to the body, with a getter and setter, rather than nesting the later steps inside PayDetail. Nesting them there would change every plain payment. A separate list keeps each later step tied to its step-one detail by detailSeqID and leaves ordinary payments as they are.

The javadoc needs to spell out the contract. detailSeqId must match a step-one detail's detailSeqID, and linkPayInfo is the later step's payment as JSON with PayDetail's fields. The field may be null when a request has no later steps, and the consumer in LinkPayMethod must allow for that. That consumer should reject a link whose detailSeqId matches no step-one detail, or whose linkpayType or linkPayInfo is empty. A test should send a step-one detail with one link and check that the link is stored as step two, waiting. It should then check that the link is paid once a query reports step one successful.